On the My Orders screen, the problem-orders entry never comes back once a problem count of zero has hidden it. If orders later develop problems and the count is refreshed (for example via the order-update broadcast), the entry stays hidden. It should reappear whenever the refreshed count is positive.

In MyOrderActivity's problem-count response handling, a successful result stores problemCount and shows errorCountBadge when not showingAll. It only ever hides errorLayout when the count is zero or below. Nothing ever makes errorLayout visible again. So after one refresh hides it, a later positive count updates the badge but leaves the layout hidden, and the user loses the way to reach the problem orders. The fix is to make the visibility follow each response: GONE for a count of 0 or less, VISIBLE otherwise. That keeps the logic in the handler that already owns it. I'll also update the comment to say a later positive count shows the layout again.

Error responses still just show the toast. They don't touch visibility, so a failed refresh leaves the layout as it was. A test should start with no problems and wait for layout_error to be GONE. It should then give an order a problem status, send the MyOrder broadcast, and expect layout_error to become VISIBLE.